The watchlist screen's source menu offers "My Watchlist", the tracker lists and home server libraries, but none of the catalogs a profile has saved, such as a TMDB genre page added as a custom row. A user who builds a catalog can see it on the home screen but cannot browse it in the watchlist. Saved catalogs that have their own items should appear as watchlist sources, and choosing one should load and page through its titles. Built-in rows without a source address, and collections, should stay out of the menu.

Today the view model builds its source list as MyWatchlist, then currentTrackerLists, then one HomeServer entry per home server catalog candidate. Only home server connections are watched in observeCatalogsAndHomeServers. The profile's saved catalogs never reach the menu, so the view model has no way of offering them. To fix that I inject CatalogRepository, collect observeCatalogs() next to the home server connections, and remember the filtered list so the two feeds can combine. I insert catalog entries between the tracker lists and the home servers.

The filter is the subtle part. Only STANDARD kinds count, so collections drop out. Preinstalled rows like "Trending" are app sections rather than user content, so they are excluded, but a preinstalled config that carries a non-blank sourceUrl still has real items and stays. Both sources update through the same updateAvailableSources method. The existing method takes the home server candidates with a default value, so I add an overload that takes catalog configs, stores currentCatalogs and calls the rebuild. Both overloads take a List parameter, so their JVM signatures clash, and the new one needs a distinct @JvmName. Whichever feed emits, the rebuild reuses what the other last produced. It also keeps the selected source when it is still present and otherwise falls back to the first entry.

Loading a catalog's items should go through MediaRepository's existing paging rather than any new fetching code. The other changed hunks cover that, and selectSource needs a branch for the new WatchlistSourceItem.Catalog type. The test's constructor helper also needs a CatalogRepository built with the context, a Gson and the profiles.

The test should save a preinstalled row with no URL together with a TMDB genre catalog. It should assert that only "Action" appears among the Catalog sources. After selecting it, the stubbed discover response should yield "Heat". With total_pages at 1, hasMoreActiveSourceItems should be false, which shows the paging end is detected.